The laptops "just for you" screen, along with several other product-list screens, builds its Firebase-backed recycler list from types with short, unclear names like c_2, d_2 and b_2, and loads images through a class called u. Nobody reading these screens can tell what those types are. They should refer to the real FirebaseUI and Picasso classes by name, and the screens should behave exactly as they do now.

Today the laptops screen queries "Laptops and Phones" ordered by "productstate" equal to "Confirmed". It builds a c.d.a.b.b_2 parser typed on ProductRecord, feeds the query and the parser into a c_2 snapshot array, and wraps the array in a d_2 options object with two null arguments. The file already imports FirebaseRecyclerAdapter from com.firebase.ui.database, so these short-named types are probably the FirebaseUI parser, array and options classes. I'll replace them with ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions, and replace u with Picasso.

I'm keeping the constructor calls and arguments exactly as they are, nulls included, and leaving the adapter restart logic alone. That keeps behaviour unchanged. This file keeps the generic ProductRecord type parameters. The same substitution goes into the books, clothes, cosmetics, foods and supplier screens, which still declare raw types. I'm leaving that as it is rather than widening the change.

Any remaining use of u in this file's body, and in the other files, still needs to move to Picasso; I'll check that. The result needs to compile, and each list should still populate from the same query after the switch.